CacheManager carries a global mode switch through getMode and setMode. Setting it to 0 turns off caching for every URL, whatever prefixes are enabled. This is a second, overlapping way to control caching and is confusing. Cache decisions should depend on the enabled prefixes alone.

Today CacheManager keeps a volatile int mode, initialised to 1. isCacheEnabled returns false straight away when mode is 0, and only otherwise checks the url against enabledPrefixes. So there are two levers: the prefix set, and a blanket switch anyone can flip through setMode. That split is easy to get wrong. I could keep the field and document it, but a single source of truth is cleaner, so I am dropping mode, getMode and setMode entirely. isCacheEnabled then goes straight to the prefix loop. The rest of the method, past the loop's early return, is unchanged by this.

Any callers of getMode or setMode elsewhere in the project need a look and must be removed or reworked. Where someone relied on mode 0 to disable everything, the equivalent is to leave enabledPrefixes empty. The same cleanup also removes an unused copyFile helper from a FileUtil class and repoints an import to a different FileUtil. A test should pin down that isCacheEnabled is true for a url matching an enabled prefix and false otherwise.